The empty-state switch in the TaoInfoFragment setup branches on bare numbers 0 to 5. A comment has to explain that these match the STATE_ constants, and another comment refers to "modes 2, 3 and 5". This makes the code hard to read and easy to break if the constants ever change. The branches should say which state each one handles, and the behaviour should stay exactly the same.

Right now the switch on currentState uses numeric case labels. Case 0 and case 1 set "暂无搜索内容", and case 1 also changes the etSearch hint. Cases 2 and 3 fall through together: they show "暂无商品广告", hide llSearch and add a DefaultItemDecoration. Case 4 shows "暂无推送记录" and hides llSearch. Case 5 does the same as case 4 and also adds the decoration. Any other value leaves the message blank. The only link to meaning is the comment saying these match the STATE_ constants. That link breaks silently if a constant is renumbered.

I'll switch on the named constants instead: STATE_NAME, STATE_ID, STATE_SELF_ADD_AD, STATE_EDIT_GOODS_AD, STATE_ADHISTORY_TAO and STATE_ADHISTORY_SELF. I'm mapping them in the order the old comment gives. I still need to confirm each constant's value against its declaration. They also have to be compile-time int constants, probably static final, or they can't be case labels. I'll keep the STATE_SELF_ADD_AD/STATE_EDIT_GOODS_AD fallthrough, the branch bodies and the default-empty behaviour as they are. I'll rewrite the two comments to use the names rather than numbers. A simple test would set each state and check the empty message, the search-bar visibility and that the decoration is added only for the three decorated states. It should also check that an unknown state leaves the message blank.